The permission dialog's binding class looks up its layout and its two text views through bare numeric resource IDs. Those numbers go stale whenever resources are regenerated, which makes inflation or binding fail or pick the wrong views. The binding should follow the named dialog_permission layout and its tvContent and tvTitle views, and its class comment should describe the layout's contents accurately.

Right now DialogPermissionBinding inflates 2131427427 and, in bind, looks for 2131232311 and then 2131232312. It stores the first as messageText and the second as titleText. Nothing ties those integers to real resources. This class lives in a library package, com.daldero.library.net, and resource IDs there can change between builds. So a literal that once matched dialog_permission, tvContent and tvTitle can drift to another resource or to none. Referring to R.layout.dialog_permission, R.id.tvContent and R.id.tvTitle gives the same lookups a compile-time link to the resources. I map messageText to tvContent and titleText to tvTitle, keeping that order so the "first missing id is reported" behaviour still names the content view. I also correct the class comment to mention the layout's two TextViews along with the two AppCompatTextViews.

The inflate call keeps attachToParent at false as it does now. The missingId break flow does not change either. Other call sites that use these numbers probably need a look. A test should inflate the binding and confirm that both views resolve. It should also confirm that a layout missing both views reports tvContent's ID in the failure.